The size helpers used across our Compose screens (the controls editor and overlay, settings cards, video and game cover pages) are called through a class with an unclear name and single-letter methods. At a call site you cannot tell a fixed size from a fill fraction, or a width from a height. This makes layout bugs, such as joystick knob sizing or panel widths, hard to review. Every call site should say plainly what it does: fill max size, fill max width, fixed width, fixed height, or fixed size. Layout and behaviour must not change anywhere.

Right now every sizing call in this editor goes through t22, using j, k, c, e, n and g, plus the static field t22.b. From the call sites I infer this. j(modifier, s) gives a square fixed size, for example the 46 button or the joystick at `size`. k(modifier, w, h) gives a width-and-height size, for example the 54×42 and 62×40 buttons. c(modifier, f) fills max size by a fraction, and e(modifier, f) fills max width. n(modifier, w) sets a width and g(modifier, h) a height. The letters carry none of this, so a reader has to remember each one or look it up.

The cost shows in the joystick code. In the editor the knob is t22.j(base, 0.56F * size), a fixed dp size. In the preview the knob is t22.c(base, 0.56F), a fill fraction. The comment explains the ratio, but nothing at the call says which of the two kinds of sizing each line uses. The same is true for t22.g(t22.n(base, width), 42.0F), which nests a height call around a width call.

I'll give these helpers descriptive names: size, fillMaxSize, fillMaxWidth, width and height. The arguments stay in the same order, so every rewrite is a one-for-one swap. j and k both become size, with the one-argument and two-argument forms told apart by how many arguments they take. Rewriting each call as a chained Modifier expression would also read well. I'm not doing it because it changes the shape of dozens of lines in many files, and it makes it harder to confirm that the exact same element is built. Renaming keeps the change easy to check mechanically.

The static field needs care. t22.b is a shared FillElement stored in a local called fillWidth, and it is used both for padding and as the base of the 410 panel width and the 74 tabs width. I'll reference the matching constant from SizeKt directly, which needs an import. I still need to check that the constant I pick is the same object t22.b held today. The local's name suggests a width fill, so any mismatch would change the panel layout. The 1.0F fractions, the 0.56F knob fraction, and the offset chain through ty.v before size in the frame and button code all pass through unchanged. Nesting order is also kept, for example height applied after width.

This isn't limited to this file. TitleSubtitleContent, SettingsScreensKt and ContentFunction all call the same helpers, and other callers probably exist elsewhere. Every call has to move over together, or t22 has to stay until the last caller is gone. I'll search for any remaining t22 references before finishing.

A test should show that each renamed helper builds a modifier equal to the old one for the same inputs. The cases to compare are the square size, the width-and-height size, each fill at 1.0F and at 0.56F, width and height alone, and the shared fill constant compared by identity. A screenshot or layout check of the controls editor panel, the joystick with its knob, and the settings cards would then catch any change in size.